When PIN-style passwords are enabled, the new-password and confirm-password fields on the registration basic details screen show the digits as plain text. The PIN should be masked as the user types, like any other password field, so it isn't exposed on screen.

When the is_pin_password_enabled boolean resource is true, the code switches etNewPassword and etConfirmPassword to InputType.TYPE_CLASS_NUMBER so the numeric keypad comes up. Calling setInputType replaces the whole input type, though, so any password variation the layout probably set on these fields is lost. The digits then show in the clear. The fix is to OR in TYPE_NUMBER_VARIATION_PASSWORD. That keeps the number class and keypad and tells the EditText to mask the characters. I would rather keep the input type correct than bolt on a separate transformation method, because a correct type also keeps keyboards from suggesting or learning the PIN.

When the flag is false, this block does not run and the fields keep whatever type the layout gives them. I still need to check whether a show/hide password toggle elsewhere resets the input type, and whether that path needs the same variation. A test should turn the flag on and check that both fields have the number class with the password variation and that the entered text appears masked.